The container activity refreshes the stored domain whitelist through a static helper in Constants, passing the storage keys directly. That logic belongs with the whitelist component that the activity already registers. The refresh should go through that component so whitelist handling stays in one place.

Right now onCreate registers a new WhiteListComponent with the NativeComponentManager without keeping a reference to it. It then calls Constants.updateWhiteList with the hybrid context and the literal keys "whiteList" and "domainWhiteList". After that it loads content and, when WhiteListComponent.sIsUpdateWhiteList is false, checks the page host against Constants.containsWhiteList. So the activity knows the storage key names and depends on a generic constants holder for logic that really belongs to the whitelist component. I'll keep the component I create in a local variable, register that same instance, and call an updateWhiteList(mHybridContext) method on it. I use the registered instance instead of a throwaway one so that any state the refresh sets sits on the object the manager actually uses.

The key names should move into the component, probably along with the method body from Constants. I still need to check that no other callers use the old Constants method. The order stays the same: the refresh runs before loadContent, and the sIsUpdateWhiteList check and the containsWhiteList lookup are unchanged. A test should confirm that after the call, containsWhiteList gives the same answers as before for hosts in the stored list.